The parameter names on BankAccountAssignmentEligibilityClient don't say what callers pass. `supplyBeId`, `list` and `requestType` hide that these are a supply user id and demand user ids. Rename them and fix the javadoc so each argument's meaning is clear without reading the implementation. Behaviour stays the same.

Both methods on this interface take plain Strings, and today their names say little. `areAssignmentsPossible(String supplyBeId, String list)` comes with a javadoc telling callers only that the second argument is "a single String, not a collection" and that the caller must encode any list into it. `isAssignmentsPossible(String supplyBeId, String requestType)` suggests a request type is passed, when the single-check form takes one demand user id. I am renaming them to `supplyUserId`, `commaSeparatedDemandUserIds` and `demandUserId`. The javadoc will say that demand ids are joined with commas by the caller. This is the same kind of cleanup as the other client interfaces, where names like `referenceId` and `countryCode` are being corrected to `transactionNos` and `bankName`.

I am keeping the String type rather than switching to a List, because changing the type would break callers and the encoding. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The implementation's parameter names and any logging probably need the same renaming, and that still needs a look. Tests stay as they are. At most, a compile check should confirm that implementations still satisfy the interface.